The task model now carries the project-sync shape of a task: its fulfilment record, type, assignee, note, image URLs and inspection flag. The task section of the SellaTia list still reads the old fields, so it no longer fits the model. The screen should keep showing the same things from the new fields: the formatted fulfilment date, task type, assignee's full name, the task's own note as the description, its images, whether it needs inspection, and the fulfilment note below. It must do this without changing how missing data is handled.

Right now SellaTiaList builds the arguments for TaskSection.showTaskSection from taskWithRelations.task. It walks each null-guarded chain on its own. The date comes from task.details.date, formatted through formatDateToTextUseCase, and the type from task.type. The user name comes from task.user.fullName(), the description from task.description and the images from task.images. The boolean comes from task.flagged, and a missing task or a null flag counts as false. After the section it reads a second note from task.details.note. All of these names belong to the old shape of Task2 and its TaskDetails.

Task2 has been reshaped to match what the project sync stores. The repository test builds it through a long positional constructor, and the questionnaire item reads task.taskType, task.assignedBy, task.taskId and task.kind. So the fields this screen uses have new names. The details object is now a Fulfillment with fulfilledAt and note. The type is taskType, and the description is the task-level note. Images are imageUrls and the flag is requiresInspection. The person is split into assignedTo and assignedBy. I only need to follow the renames here. I keep every null guard as it is and keep the fallbacks: a null date, type, name, description or images stays null, and the flag still defaults to false.

The one choice that needs thought is the user. Task2 now has both assignedBy and assignedTo. The questionnaire list item shows assignedBy, but this section sits next to a fulfilment date and note, so I read assignedTo, the person the task is assigned to, who is probably who the old user field stood for. I should check that against the sync mapping. The other tricky part is that there are now two notes. Task2.note is the task's own text and feeds the description slot. Fulfillment.note is the fulfilment remark and still goes to the note shown after the section. Swapping them would compile but show the wrong text in each place.

The import changes from TaskDetails to Fulfillment, and the local variables dateDetails and noteDetails take the new type. The rest of the composer plumbing and the showTaskSection call stay as they are. Any other screen that still reads the old Task2 fields needs the same pass.

A test should render the section with a fully filled task and check what reaches showTaskSection. The date should be fulfilledAt, formatted. The name should come from assignedTo, not assignedBy, and the description should be Task2.note, not the fulfilment note. The images should be imageUrls and the flag requiresInspection, and the trailing note should be Fulfillment.note. A second case should have no fulfilment and a null requiresInspection, and check that the date and the trailing note come out null and the flag is false.